Several UI tests carry their own copy of a small loop that keeps pressing back until the car owner's home screen (OwnerMainFragment) shows. The carpool test has this loop twice, and the owner orders test has another copy. These copies pause 500 ms after each back press, while the user centre test's own private version pauses 1000 ms. The walk back to the home screen should be written once and shared by all of these tests. That way the tests behave the same, and any later fix only has to be made in one place.

In CarpoolTest, the test checks the pool partner rows, then has to get back to the owner home before it clicks owner_home_provide_pool. Later it does the same before clicking owner_home_provide_drive. Each time it uses a loop inline: call activity.onBackPressed(), run for 500 ms, repeat until OwnerMainFragment is showing. OwnerOrdersTest has the same loop, with an added d.equals("01") guard in its condition. UserCentreTest already has a private home(AppDriver) with the same loop, but it runs 1000 ms per step.

The cleanest fix is to widen the existing UserCentreTest.home to package visibility, give it a short doc comment, and call it from the other tests. I prefer this to writing a new helper in some shared utility class, because a working version already exists in the same test package. After the change, the carpool steps pause 1000 ms per back press instead of 500 ms. That makes them slower, but probably less flaky, since the fragment transition has more time to finish before the next check. In OwnerOrdersTest, the guard moves out of the loop condition and into an if around the call, which keeps the same behaviour.

Once the loops are gone, the OwnerMainFragment import in CarpoolTest and OwnerOrdersTest is no longer used and should be removed. There is no new behaviour to test. The existing flows should still reach owner_home_provide_pool and owner_home_provide_drive, and the later assertions on OwnerRoutePoolMatchFragment and OwnerRouteDriveMatchFragment should still pass.